The array-fill helper and its test reach a coroutines-internal placeholder through an unclear class-and-field name, NullSurrogateKt.b, instead of the library's named symbol. The source is hard to read and fragile. Both should refer to the placeholder by its meaningful name, and behaviour should stay the same.

Right now the helper `i` fills the array it is given with `NullSurrogateKt.b`. `HelpersTest` checks that `objects` ends up as three copies of that same value. The name `b` says nothing about what the object is. Pointing at a field on the generated `Kt` facade class ties both files to how the compiler lays out top-level declarations, not to the declaration itself. The internal package `kotlinx.coroutines.flow.internal` exposes this sentinel as the top-level `UNINITIALIZED`. Importing that directly reads better and reaches the same object.

I'll change the import and the `fill` call in the helper file, and the import and expected value in `HelpersTest`, so the test compares against the same reference the helper writes. Equality on this marker object is probably by identity. That is why both sides have to name the same symbol. The test should keep asserting the exact contents of the whole array, with three entries. Other files that still use the old facade name probably need the same change and need a look.